On devices whose screen density is not one of the standard listed values, such as 280 dpi, every grid row in the grouped grid gets a height of 0, so the grid contents are invisible. These devices should get a sensible row height that is proportional to their density.

Right now computeRowHeight in GroupedGridAdapter switches on metrics.densityDpi and returns a fixed pixel height for each listed density, for example 79 for DENSITY_LOW and 500 for DENSITY_XXXHIGH. Any other value falls through to the default, which returns densityDpi * 0. That is always 0, so grids collapse on in-between densities like 280 dpi. I could add more cases for each odd density, but new densities keep appearing, so the default itself has to produce something usable.

I'll make the default scale a 160-pixel base height, which is probably the DENSITY_HIGH row height, by densityDpi / DENSITY_HIGH. Multiplying before dividing keeps integer precision: 280 dpi gives 186 after truncation. The listed cases stay as they are, and I'll update the comments to match. A test should check that an unlisted density such as 280 gives a positive, proportional height, and that the listed densities still return their fixed values.